The manual barcode editor test triggers save by invoking the menu item directly through the activity shadow. It bypasses the toolbar, which now shows save only after a barcode is typed. The test should press the real save control as a user would, so it covers that visibility behaviour.

Right now the test types "12AB", fires R.id.menu_save through shadowOf(editor).clickMenuItem, settles, and checks that the barcode_input_layout error matches error_invalid_barcode and that the editor is not finishing. It then types "12345670", fires save the same way, and waits for editor::isFinishing. Going through clickMenuItem reaches the item's handler without caring whether a save button is actually on screen. Because the toolbar only offers save after a barcode has been entered, the test can pass even if that button never appears.

Instead I'll settle after each setText so the toolbar can refresh, then find the view with editor.findViewById(R.id.menu_save) and tap it with MemberDashboard.tap. That way a missing or stale button fails the test rather than being skipped. The checks themselves stay the same: the invalid code shows the error and leaves the editor open, and the valid code finishes it. The settle before the second tap probably matters too, in case the toolbar rebuilds when the text changes.